On the personal page, tapping the user's avatar does nothing, so there is no way to change the profile picture from the app. The avatar should open the camera/image picker and hand the chosen picture back to this screen. That picture should then be uploaded. Today the icon upload request is built without a target address, so even a picked image could never reach the server. Users expect to be able to update their avatar here.

In PersonalFragment, onClick switches on the view id. It handles the notice icon and other entries, but it has no case for R.id.personal_iv, the avatar image, so a tap falls through. I probably still need to confirm that the listener is actually attached to that view. An activity result path for REQUEST_IMAGE appears to be expected, and okhttp(File) already builds a multipart post. That post carries the file under "icon" and the user id under "userid". However, it never calls url(...), so OkHttpUtils has nowhere to send it and the call likely fails straight into onError. I'll add a case that starts CameraActivity with startActivityForResult and REQUEST_IMAGE. The fragment then receives the picked file the same way it already expects to.

For the upload, I'll point the request at MyUrl.api rather than hard-coding an address. Other screens are moving to MyUrl constants, such as MyUrl.NeedPush and MyUrl.cancelDocking, so endpoints stay in one place. I should check that MyUrl.api is the right endpoint for the icon upload and that the "icon"/"userid" field names match what the server expects. Edge cases to think about are the user cancelling the camera, which should trigger no upload, and a null userId. A test should show that tapping the avatar launches CameraActivity for result with REQUEST_IMAGE. It should also check that okhttp posts to MyUrl.api with both parameters present.